The OCCI client always talks text/occi, where resource attributes come back in response headers. Some resources on the Fogbow side are better fetched as text/plain, where the description comes in the reply body. Today a caller cannot read one resource in a different media type without building a second client and authenticating again, or changing the media type of the whole client. I want to describe a single resource at a given location in a chosen body-carrying media type, while the client keeps its text/occi setting for everything else. The request must still carry the client's authentication headers, such as the X-Auth-Token.

OcciClient extends the jOCCI HTTPClient and passes "text/occi" to the base constructor, so every request the base class builds uses that media type. The base class holds the HTTPConnection, whose headers include the authentication headers, and the HttpHost target. Both are private, so a subclass cannot build its own request with the same headers. The new XAuthTokenAuthentication adds its X-Auth-Token through getConnection().addHeader during authenticate(). Any GET I build myself therefore needs that connection's headers, or the server will not see the token.

The authentication object exposes both the connection and the target. So I override connect(): it calls super.connect() first, so authentication has run and the token header is in place, and then it takes connection and target from getAuthentication(), cast to HTTPAuthentication. Because the constructors already call connect(), the fields are filled before any request. A later reconnect refreshes them. The cast assumes an HTTP-based authentication. Anything else would fail with a ClassCastException at connect time, and I think that is acceptable for this client, but it is worth keeping in mind. I also keep target next to connection, although the new read does not use it directly.

I considered other ways to do this. I could switch the client's media type around a single call, but that changes shared state and is easy to leave in the wrong setting. I could also create a second client for text/plain, but that doubles the connection and authentication work. Building one GET with HTTPHelper.prepareGet from connection.getHeaders() avoids both problems. I then override only the Accept header with the requested media type, so the client's own setting is never touched. The body comes from getResponseBody(request, 200), which expects a 200 status. I parse the body with a fresh TextParser as a RESOURCE collection and return its resources as a List of Entity. The parser takes response headers as well, but with a body-carrying type nothing should come from them, so I pass an empty Headers. A ParsingException is wrapped in CommunicationException, so callers handle a single exception type.

There are some edge cases. If the caller passes a media type that carries resources in headers, such as text/occi, the result will probably be empty or wrong, because the parser sees no headers. The javadoc states that the media type must carry the resource in the body. An empty body should yield an empty list rather than an error, which I still need to confirm against TextParser. If the token file is missing, that already surfaces as an AuthenticationException from the constructor, before describe can run.

For tests, I want to pin down several things. The outgoing GET should carry the requested Accept value and the X-Auth-Token header. A text/plain body describing one compute resource should parse into a single Entity with the expected attributes. A malformed body should raise CommunicationException. A status other than 200 should fail. Finally, after describe runs, ordinary client calls should still negotiate text/occi.